The home-tab Robolectric tests can leave a signed-in user behind in shared static application state, which then leaks into later test classes. New blog-tab tests assume a signed-out start and a real application object. Each home test should run under the app's own application class and leave the session signed out when it finishes, so test order stops mattering.

HomeMainFragmentTest runs with the default Robolectric application. Its setUp hosts a HomeMainFragment and waits for the recycler to show 16 items. Nothing in the class clears the session afterwards, so a user signed in by one of its tests probably stays in static application state for whatever test class runs next in the same JVM. The new blog tests (search, media and the rest) run under NfbApplication and expect a clean start.

I'll annotate the class with @Config(application = NfbApplication.class) so it boots the same application object as the other suites. I'll also add an @After tearDown that calls HomeTestSupport.signOut(host), which reuses the helper the sibling tests already rely on. Clearing state after each test is better than signing out in each consumer's setup, because the class that leaks owns the cleanup. ExpertDetailActivityTest gets a matching tearDown that also clears the location ids, and MapActivityTest gets one that only resets the latitude and longitude statics. I should check that signOut works after a test has already finished its flow, and that the existing tests still pass once a teardown runs between them.